When a list shows two rows at once that each ask for the next page, the data source sends two calls to loadNewPage back to back. Today the second call can come in before the first call's load has begun. The same page is then fetched twice and its items may be added to the list twice. The two calls should produce one fetch of that page and one copy of its items. This matters because a duplicate fetch wastes a network call and puts repeated rows in the list the user sees.

At the moment, loadNewPage works out the next page and returns if it gets -1. Otherwise it launches loadPage(page) on coroutineScope. Nothing changes state until that launched coroutine actually runs, so the guard that chooses the page cannot tell that a load is already pending. If a second call comes in before the scope's dispatcher has started the first coroutine, it sees the same state, chooses the same page and launches a second load. I want to set state to State.Loading(page, 0) synchronously, just before the launch. The next call will then see a load in progress. That is probably what the page-selection logic already keys off, and I should confirm it returns -1 for Loading. The other option would be a lock or an atomic flag around the launch. But the state already exists to express "loading", so making it true earlier is the smallest fix and keeps one source of truth. I still need to check that loadPage does not depend on the state being something other than Loading when it starts, because it probably sets Loading itself as well.

The race depends on timing, so the test has to force it. I will let the Numbers helper take a scope, so the test can give it one backed by a single-thread executor. After the first page loads, the test launches a coroutine on that scope that waits on a CountDownLatch. This keeps the only worker thread busy. Both loadNewPage calls then run before any launched load can start. Then the latch is released.

The test should check that page 1 is asked for exactly once, with asked equal to 0 then 1. It should also check that the Int items are 0, 1, 2, 10, 11 with no duplicates, after the source reaches Finish and a short settle. The test has to close the executor afterwards.